Several camera screens each map a camera's HTTP reply to an error message on their own: the weekly alarm schedule save, the alert e-mail editor and the Wi-Fi selection list. They do the same job with near-identical code: no answer, wrong password (401), any other non-200 status, and draining the reply body. One shared behaviour is wanted so the screens report failures the same way and later fixes land in one place.

Today the save task in ProgDaySelection takes the HttpResponse from the alarm-schedule call. It returns cam_error_no_connection when the response is null. Otherwise it reads the entity with EntityUtils.toString, swallowing any IOException, and then maps 401 to cam_error_password and any other non-200 status to cam_error_camera. EmailList has the same block. WifiSelectionList already keeps private bodyOf and errorOf helpers with these rules. I am moving those two helpers into CameraConnection as package-level static methods. All three screens already use that class and sit in the same package, so I won't copy the helpers a third time or build some new base class. That also lets me drop the IOException and EntityUtils imports from each screen.

There is one ordering difference. The old code here drained the body before checking the status. Now the status check comes first, and the body is read only on success, the same as WifiSelectionList does. On a failed status the body stays unread, which the Wi-Fi screen already accepts. The messages stay the same: null gives the no-connection text, 401 the password text, and anything else that isn't 200 the camera text. storeProgram still runs only on a 200 reply. A test should pin errorOf for a null reply, a 401, and some other non-200 code such as 500. It should check that bodyOf returns an empty string for a missing entity or an unreadable body. It should also check that a 200 reply still stores the schedule and returns cam_prog_saved.